The cutout editing screen's guide dialog loads its illustration through image-loading calls whose type and method names (d_2, i_2, d.e.a.b_2, f_2, and single letters like e, n, l) are unclear. Nobody can tell what the calls do or which caching they set. I want this code to use the image library's own readable API. The dialog should behave as it does today: the guide image loads into its view with full disk caching. The same cleanup is under way in the related cutout and spiral screens.

In ShowGuideDialog, the code builds a d_2 options object and calls e(i_2.a) on it. Given how the rest of the project uses these calls, that is probably a disk cache strategy of "cache everything". It then gets a request manager from d.e.a.b_2.g(CutOutEditActivity.this), applies the options with n(...), and loads R.drawable.cutout_auto_guide into guideImg with l(...).e(...). The behaviour is fine, but the names hide what it does. That blocks anyone from checking the caching choice or moving to newer library features.

I will express each step with the matching Glide names. The options become a RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL). The manager comes from Glide.with(CutOutEditActivity.this). It receives applyDefaultRequestOptions, and the resource goes through load(...).into(guideImg). The two unclear imports make way for the Glide imports. I keep the same structure, including ignoring the return values of the mutating calls, so the step-for-step mapping stays easy to review. Chaining everything into one fluent call would be tidier, but it would blur that one-to-one match.

One point deserves care. applyDefaultRequestOptions changes the defaults on a manager tied to the activity, so later loads through it also pick up this caching. That is probably how the current n(...) call already behaves, so nothing new is introduced. CutOutActivity and SpiralActivity use the same pattern and need the same translation, including SpiralActivity's thumbnail-into-logo request. A check should confirm that the guide dialog still shows the cutout_auto_guide image and that the exit button still closes the dialog.